In the remisage delivery screen, the key listener tests a raw key code 61, and one comment points to a source line number. The check should use the named Tab constant, and the comments should describe the logic instead of line positions, so maintainers can read it without looking anything up.

The listener on etIdRemisage acts on Enter only on key release. It also acts on key code 61, and a comment explains that 61 is KEYCODE_TAB. If the event is not ACTION_UP it returns true, so the Tab press is consumed and the scan runs on release. The behaviour is correct; only the literal is unclear. I'll replace 61 with KeyEvent.KEYCODE_TAB, which is the same value, so no condition or return changes. Once the constant names itself, the comment no longer needs to explain the number, so I'll shorten it.

Further down, the JSONException comment in ajouterItem says seqAjoute may already be incremented "if the failure came after line 540". A line number goes stale as soon as the file is edited, so I'll refer to the increment itself. Other files are getting the same kind of cleanup, such as EditorInfo action constants and HTTP_OK. Since behaviour doesn't change, a test only needs to confirm that Tab still triggers ajouterItem once per press, on release, and Enter still does too.